The graphic live list's load-more callback toggles the content list through an unclear single-letter method, `b(...)`, which hides what it does. It should use the list view's descriptive API, the same way the related list callbacks do, so the paging logic can be read and maintained.

In `GraphicLiveListLoadMoreCallback.onResponse`, the code calls `contentListView.b(true)` before any null or code check. It calls `b(false)` when the pagebar's nowpage is at or past pages. Otherwise it advances `page` to nowpage + 1 and calls `b(true)` again. The name `b` says nothing about its purpose. The sibling callbacks are being moved onto the named methods of the content list, such as `setRefreshEnabled`, `refreshComplete` and `clearData`. So I replace each `b(...)` call here with `setRefreshEnabled(...)`, passing the same boolean.

This is only a rename. The order, the `>=` last-page check, the early returns and the catch block all stay as they are. I need to confirm that the content list type actually exposes `setRefreshEnabled(boolean)` with the meaning `b` had, and that no other caller still uses `b`. A test should check three cases. First, a null result still leaves the list enabled. Second, nowpage 5 of 5 disables it and keeps `page` unchanged. Third, nowpage 2 of 5 sets `page` to 3 and leaves it enabled.